When the app has marked itself offline and re-checks connectivity, a device that reports no Wi-Fi network info but has mobile data connected is still treated as offline. This happens on some phones and emulators. Such devices should be recognised as back online, the same way a Wi-Fi connection is.

Today the re-check in ChatActivity reads the Wi-Fi and mobile NetworkInfo. If the Wi-Fi info is null, it sets the app offline and never looks at mobile. Mobile is only consulted when Wi-Fi info exists. So a device without a Wi-Fi adapter never gets setIsInternetOn(true) and never restarts its session. The fix is to mark the app offline only when both infos are null. Inside the else branch, either info may now be null, so each isConnected call needs its own null guard. Otherwise the mobile-only case would throw. I'm keeping the per-type lookups instead of switching to the active network, so the behaviour matches the existing structure.

The same pattern appears in GroupChatActivity, GroupUserInfoAdapter and MainActivity. MainActivity even dereferences mobile without any null check. All of them should get the same guards. A test should cover three cases: Wi-Fi info null with mobile connected, which should go online and log out; both infos null, which should stay offline; and Wi-Fi connected with mobile info null, which should not crash.